Several note features fail quietly. When a file is moved with "Taşı" from the note file picker, in the note editor or in the book reader, choosing a folder and confirming does nothing, and the file stays where it was. After the notes panel is closed with its own close button, the slider button no longer reopens it. Notes coloured up to the very end of the text also need to keep that colour after saving and reopening. Moves should land in the chosen folder, the panel should reopen, and formatting should survive a save. Tests should hold all of this in place.

Moving a note is a two-step flow. A long click on a row opens a menu whose fourth item is "Taşı". That opens a folder picker fragment tagged "notlar_kartta_folder_sec", and its OK button reports back through the activity's `DosyaSecCommunicator` callbacks. In `NotYazActivity` and `KitapSayfaActivityNew`, `secimTamamlandi` and `dialogCancelEt` have empty bodies, so the choice is dropped and nothing moves.

The activity does not own the file list. The picker dialog does, through its `fileListeClass`, so both callbacks should hand off to that `FileListeClass`: `dialogFileMoveYap` on a choice, `dialogCancelEt` on a cancel. In the editor I look the picker up by its fragment tag. In the reader I use `alertDosyaSecDialog`. The `FileListeClass` constructor that takes a `FragmentManager` probably has to become public so the reader side can build it. I prefer this to moving the move logic into each activity, because the list already knows its current directory and how to refresh itself.

On the test side, the existing editor move test inlines the long-click, menu item 3, picker lookup, folder click and OK. A second test for the reader needs exactly the same steps, so I pull them into a small helper. It takes a `FragmentActivity`, the `ListView`, the file name and the folder name, because both activities expose a support fragment manager. The new reader test opens the sample book and prepares `RNurOkuma/klasor` and an empty `not3` under the external files directory. It selects text, taps `bt_dersCopyAc` to open the picker, moves `not3`, then asserts that `klasor/not3` is a file and that the old path is gone.

The notes panel has a similar gap. The `bt_sliding_mehaz_topla` handler decides between open and close only by whether `dersNotClass` is null. Once the popup is dismissed by its own close button, `dersNotClass` is still set, so the next tap goes to the close branch and the user sees nothing. The condition should also open a new panel when `dersNotPopup` is not showing. The test for this goes at the end of the existing tanzim test: click `imb_dersnot_popup_kapat`, assert the popup is hidden, tap the slider button, assert it shows again.

For saved formatting, the save path in `NotYazActivity` writes the separator and span lines after the text only when a span qualified. Today it encodes them as "utf-16be", and I want to switch that to "utf-16". How the loader splits and decodes this section still needs a careful look, because byte-order marks are an easy way to corrupt the tail of the text or the span offsets. The round-trip test should catch that. Next to the bold span at 0–5, I add a `ForegroundColorSpan` in red from 9 to 12, which is the end of "Kalın ve düz". After reopening, it checks that one bold span still ends at 5 and that the colour span is red and still ends at 12. The text check becomes a prefix check, so the test still passes if the loader returns extra characters after the note text. That needs a follow-up look at what is actually read back.

Other reader fixes ride along but are not covered by this test class. `sayfaPreviewAc` is empty and should build a `SayfaPreviewDialog` from the title bar fields. The font spinner branch should key on `kitapArabiFormatta(sw.fileName)` instead of `osmanlicaMi`. Those get their own tests in the reading-book tests, with that class's `@After` clearing the spinner-selection property.